The device screens still depend on a set of in-house helper shims instead of the standard libraries: a backported Optional, an old rx Function2 interface, a custom ViewFinder for view lookups, and the old BaseQuickAdapter nested listener interfaces. The shims are inconsistent from file to file, with different ViewFinder packages and method names, and they keep the project off current androidx, RxJava 3 and BaseRecyclerViewAdapterHelper 3.x APIs. Each class, including this banner/long-press dispatcher and its popup menu, should build and behave as it does today on the standard libraries alone.

BannerDispatcher holds an untyped owner and serves two roles. As an rx Function2 it is used through apply when the owner is a BannerView2. As a BaseQuickAdapter.OnItemLongClickListener it is used when the owner is a DeviceInfraredTypeBaseActivity. Each method casts owner, so a wrong owner throws ClassCastException. On long press it inflates the custom popup and looks up four MaterialButtons, textCancel, textChangeName, text_custom_button and textStudy, through ViewFinder.findChildViewById. It moves missingId forward before each lookup so a failure names the first absent view, then builds a PriceSetDateBinding from the root LinearLayout and those buttons.

The shims are the problem. Sibling files already show the drift: one imports views.ViewFinder, another viewutil.ViewFinder, and SimplePopMenuBinding calls findView instead of findChildViewById. I could keep ViewFinder as a thin wrapper over androidx, but that keeps the duplication alive. I would rather call ViewBindings.findChildViewById directly, which the other files are moving to as well. The same reasoning applies to the rest: java.util.Optional replaces the j$ backport, the RxJava 3 Function replaces Function2, and the 3.x listener in com.chad.library.adapter.base.listener replaces the nested BaseQuickAdapter interface.

The lookup logic, the missingId ordering and the owner casts stay as they are. Two things still need a look. Function has a different arity and throws clause from Function2, so apply's signature and whoever calls it with a BannerView2 probably have to change. The 3.x long-click callback's exact parameters also need checking, along with whatever is registered as this listener. I also want to confirm that ViewBindings returns null for a missing child the same way, so the exception still names the right id. A test should inflate the popup and check that the binding has all four buttons. It should also check that a missing button reports its id, and that both the apply path and the long-press path still dispatch.